Several tests write `waitUntil(() -> true)` when they only mean "let the main looper run what is queued". The line reads like a wait that does nothing. Test helpers such as `register`, `tab` and the offer IMEI also sit inside `HomeTest`, so other test classes reach into it. The test suite should say what it means and share these helpers from a common place.

In FeedbackTest the submit click is preceded by `waitUntil(() -> true)`, with the intent that pending main-thread work settles after typing. The condition is always true, so the call probably returns at once or after a single looper pass. What it really does depends on `waitUntil`'s internals, and a reader can't tell that from the call. `AppTest.open` already calls `shadowOf(Looper.getMainLooper()).idle()` directly. I'll give that a name, `idle()`, in `AppTest` and use it in FeedbackTest, HomeTest, StatisticsAndReportsTest and OfflineTest wherever the always-true wait appears.

Rather than rely on `waitUntil` doing a pass as a side effect, I'll make the intent explicit. At the same time I'll move `register`, `tab` and `IMEI_WITH_OFFER` into `AppTest`, so StatisticsAndReportsTest no longer qualifies them through HomeTest and OfflineTest drops its duplicate IMEI constant. The existing tests pin the behavior down. If they still pass after the swap, a looper idle was enough before each submit click. I still need to check that `waitUntil(() -> true)` ran the looper at least once, so that nothing comes to depend on extra polling.